The user repository no longer builds against the current web-call layer. Its calls to the shared call helper still pass a single parameter map (which may hold nulls) plus named method and url arguments, a shape the helper no longer accepts. The two live-data calls also use an argument name that does not match. As a result, register, OTP, subscription, invite options, invitee list, inviter binding, profile and traffic sync cannot be sent through the WebView bridge. Each should send the same endpoint, method and values as before, and return its response typed as the callers expect.

Today each suspend method in UserRepositoryImpl switches to Dispatchers.Main and calls callWebApi(param, method = ..., url = ...), and most then cast the result to Response<UserObject>, Response<InviteOptions> or Response<RecordSet<UserObject>>. The helper now takes a Map<String, Any>, a noHost flag, the url, another boolean, the method and a TypeToken, as loginOtpBlock shows. So none of these call sites compile. The maps passed in are Map<String, Any?>, which the helper will not take either. bindInviter and getProfile pass param = to callWebApiLiveData, and I need to import that from presentation.utils, where it expects params.

The simplest fix the code suggests is to write the full callWebApi call inline at every site with its own TypeToken, the way loginOtpBlock does. I would rather give each endpoint a small named request function: one for register, OTP, subscription, invite options, invitee list and traffic sync. That way the flags and the response type are fixed once per endpoint, and the repository only supplies the values, url and method. The Dispatchers.Main switch stays, probably because the bridge WebView has to be driven from the main thread.

The typing is the subtle part. WebCallClient parses the envelope with Response::class.java and leaves data as plain maps and lists, so the callers must re-parse it. If a helper skipped that, the unchecked casts here would still succeed, and the failure would only show up later when a LinkedTreeMap is read as a UserObject. Each helper must parse into its concrete type. WebCallClient also hands null to its handler when a call fails. The casts here are non-null, so I still need to check what these helpers return on failure. Otherwise register or OTP could throw at the cast instead of reporting an error.

For nulls, I map them to empty strings before sending, with mapValues { it.value ?: "" }. WebCallClient does the same, so nothing changes on the wire. The invitee list builds its page and size into a HashMap<String, Any>. Invite options sends an empty mutable map. Traffic sync passes its map as it is. Its values are probably already non-null, but I should confirm that. Every url and method stays as it is now. Other changes go alongside this, such as nullable handleError overrides and the nullable getPayChannels result. Those belong to the same migration and should be checked for compile errors at the same time.

A test should check several things. Register and OTP must send a null field as an empty string with POST. Their responses must come back with data as a real UserObject, not a map. getInviteOptions must return a typed InviteOptions. The invitee list must use GET with page and size. The live-data calls must reach the helper with inviterId or userId under the params argument. A failed bridge call must not crash at the cast.